On the main menu, the item images are sized from the screen height alone, so on a portrait screen they come out wider than they should be for the screen width. The item labels are centred on the repaint clip rather than the canvas, so a partial repaint shifts the text away from its image. Menu items should scale to the real screen width, and their labels should stay centred on the items whatever area is being redrawn.

Right now both scaled sizes come from getHeight(). itemImageWidth is 80% of the height, so on a 320-pixel-high screen an item is 256 pixels wide, which is more than a 240-pixel-wide screen. The width should be getWidth() * 80 / 100, giving 192 by 28 on a 240 by 320 screen. The height stays at 9% of getHeight(). Scaling failures are still swallowed, so paint has to keep working with unscaled images. That is already the case, because the layout reads sizes from ImageAssets.menuItemImage.

The label is drawn at g.getClipWidth()/2. That is only correct when the clip covers the whole canvas. I'll draw it at xPos, the same x the image is centred on, so text and image stay together under any clip. The same clip-based sizing shows up in ScoreCanvas and in the banner drawing in InputHandler, so those should switch to canvas dimensions as well. To test this, I'd check the 192 by 28 item size on a 240 by 320 canvas, and check that the label x stays the same after a partial repaint with a narrow clip.